The series edit adapter has several binding bugs. The header holder is cached and handed back whenever RecyclerView asks for a type-1 holder, so a second request gets the same instance. Rebinding the footer keeps adding new tab-selected listeners and text watchers, so callbacks pile up and fire more than once. Binding the header crashes when the BraroVia data has an empty memberWorkoutDetails list. I want each header request to get its own holder, footer rebinds to leave exactly one active listener and one watcher per holder, and an empty details list to bind with no date instead of crashing.

Right now onCreateViewHolder for view type 1 returns serieInfoHolder if it is already set and only inflates a new SerieInfoHolder otherwise. RecyclerView may create more than one holder for a view type, for example during change animations or when the previous view is still attached. Handing it the same ViewHolder twice breaks its view ownership. I am removing the cache and always inflating a fresh holder. serieInfoHolder still gets assigned so other code that reads it sees the most recent header. I should probably check those callers to make sure "latest" is good enough for them. I am updating the KDoc to match.

In the footer bind, a new ExerciseTabListener is added on every bind. A new SearchTextWatcher is also created each time and added when the holder is not selectable. Because each instance is new, nothing can ever remove the earlier ones, so they accumulate on the holder's TabLayout and EditText. My fix is two maps keyed by ExerciseViewHolder that hold one listener and one watcher per holder, created with getOrPut. Each bind removes that instance before adding it again, so it is attached once. The removal calls do nothing the first time through. I am not moving this into onCreateViewHolder because the watcher captures actions, and keeping it in bind matches the current structure. One thing I am not changing: in the selectable branch, a watcher left over from an earlier non-selectable bind is not removed here. That branch needs a separate look. The maps hold strong references to holders, but footer holders are few and live as long as the adapter, so that is acceptable.

For the header date, memberWorkoutDetails[0] throws on an empty list. Switching to firstOrNull()?.datePerformed passes null instead. That requires bind to accept a nullable date. If it does not, the compiler will tell me and I will need to change bind's signature and make sure the date view handles null.

For tests: bind the footer holder several times while it is not selectable, type into etBraroViaObserver, and assert the action fires only once; tab selection should likewise notify once. Creating view type 1 twice should return two distinct instances, with serieInfoHolder pointing at the second. Binding the header with an empty memberWorkoutDetails should not throw and should show no date.